Each time the comment button on the video player is tapped, the comment sheet is thrown away and built from scratch, even if nothing has changed since the last time it opened. It should be reused across taps. It should be built again only when the signed-in user has changed through a login or logout. That matters because the sheet hides 拉黑 on the viewer's own comments, so it still has to follow the current user.

Right now `onViewClicked` reads both `mid` and `id` from the `location` preferences at the start of every tap, whichever button was pressed. In the comment case, when `mid` is not empty, it resets `page` to 1, creates a new `RecyvlerViewBottomWindow` with the freshly read `id`, and calls `getComment()`. Passing the id is the whole reason for rebuilding, since the sheet uses it to hide 拉黑 on the user's own comments. But a new sheet on every tap is wasteful, and any state the old window held is dropped each time. I want to rebuild only when the stored id differs from the cached `id` field.

So I stop reading `id` at the top of `onViewClicked`; `mid` is still refreshed there. Inside the comment branch I read the id into a local, compare it with the field, and only on a mismatch update `id` and rebuild `commentPopwindow`. `page = 1` and `getComment()` still run on every tap. The constructor comment about what is re-read per tap needs rewording to match. One thing I still need to check is that `commentPopwindow` is already built during setup with the constructor's `id`. If it isn't, a first tap with an unchanged id would leave it null. A test should log in as one user, open comments twice, and confirm the same sheet instance is kept. It should then switch users and confirm the sheet is rebuilt with the new id, so 拉黑 is hidden on the right comments.